The analytics `Event` type now takes its key/value data under the name `properties` instead of `params`. The interest request tracker still builds events with the old argument name, so it no longer compiles. Update it so that interest request analytics keep being sent unchanged.

`InterestRequestTracker` builds three events and passes each to `tracker.event`: "Open interest request" with an origin, "ir_vacancy_state" with a state, and "Respond interest request" with a response. Each one passes its `hashMapOf` data to `Event` through the named argument `params`. Since `Event` now calls that parameter `properties`, these call sites break. The fix is to rename the argument at each of the three constructions and leave the event names, the keys ("origin", "state", "response") and the mapping helpers `toStateEventValue` and `toEventValue` as they are. I could keep the old name working with an alias or a second constructor, but that would leave two names for one concept. A plain rename keeps things consistent with the rest of the codebase.

Other trackers that build `Event` with `params` probably need the same rename, and I will search for them. A test should check that each tracker method emits an event with the expected name and a properties map containing the right key and value.